The panel code calls the resource locator through opaque single-letter methods, `C` for strings and `Z` for resources such as the icon URL. That makes these panels hard to read, review and maintain. Every call site in this panel, and in the sibling panels that use the same locator, should read as what it does: fetching a localized string, or fetching a resource. Behaviour must not change.

This panel builds its title, text and last labels from `ResourceLocator.C(...)` and loads its icon by casting `ResourceLocator.Z(...)` to `URL`. The sibling panels (IntroPanel, MessagePanel, ConfirmPinView, PinEntryView, ButtonPanel) do the same, and MessagePanel even has a comment naming `ResourceLocator.C`. The names tell a reader nothing. I am renaming them to `getString` and `getResource` so each call says what it returns. Keeping a descriptive alias next to the old names is not worth it: the old names would stay around and get used again. In the same pass the keypad type `EI` and its overloaded `I(...)` methods become `KeyPadTabs` with `setKeyHandler` and `updatePad`. Those changes live in the PIN views, not here.

Every caller has to change together, including the nested call in ButtonPanel where the string result feeds the resource lookup. Stale comments that still say `ResourceLocator.C` should be updated too. The keys passed stay the same, so text and icons should come out identical. The `(URL)` cast on `getResource` still assumes a URL is returned. A test or manual check should confirm that each panel still shows the same localized labels and loads the icon.